Opening a screen from the navigation drawer in the job tests is copied across several test classes, each doing it a little differently. Some leave the home screen, started beneath the picked screen, on the started list, where a later lookup can mistake it for the next screen. I want one consistent way for every test to do this.

Today each job test opens drawer items its own way. MessagesJobsTest has a private openDrawerItem that takes a DrawerActivity and uses the app's own NavigationView. SellingJobsTest has openMyAds, and j21 inlines the menu call, then app.next, then drops home with getNextStartedActivity. AccountJobsTest's j17 idles the main looper but never drains home. Picking a drawer item starts MainActivity as well as the chosen screen. Any test that leaves home on the started list risks a later next() returning home instead of the screen it expects.

I'll put openFromDrawer on AppRule next to next(). It takes a plain Activity and casts nav_view to the material NavigationView. The app's view class is probably a subclass of it, but that still needs a look. It performs the item, takes the screen with next(from, type), and then asserts that the next started activity is MainActivity. That assertion consumes home from the list and also pins down that the drawer really starts home beneath. j17's explicit looper idle goes away, so I need to check that next() waits enough on its own. After that, the three test classes drop their local helpers and unused imports and call the shared method.